In the repair forge menu's enchantment handling, a local flag is still named after "Eternal Binding", though what it checks is whether the tool has the Ancient Preservation enchantment. The name misleads anyone reading it. It should match the enchantment it checks, and behavior should not change.

In applyRepairedEnchantments, the flag hasEternalBinding holds the result of ModEnchantments.has(toolStack, ModEnchantments.ANCIENT_PRESERVATION). It is used twice. The first use decides whether enchantments carry over, together with Config.repairKeepsEnchantments. The second decides whether to build an ItemEnchantments.Mutable and walk the holders looking for ANCIENT_PRESERVATION. The logic is fine. Only the name is wrong: it points at an enchantment that the check doesn't look at, so a reader could think a second, separate enchantment is involved.

I'll rename the local to hasAncientPreservation and update both places it is read. It's a method-local variable, so nothing outside this method depends on it. No signature changes, and no other files need edits. The conditions stay exactly as they are, so any test of repair behavior should pass unchanged. At most, a test could confirm that a tool with Ancient Preservation still keeps its enchantments when repairKeepsEnchantments is off.